On the add-share screen, choosing a parking lot from the bottom sheet is inconsistent. Tapping a row changes the lot used for the next step right away, but the displayed park name only updates on confirm. If the user taps a row and then dismisses the sheet, the screen shows one lot while a different lot is used. The selection and the displayed name should change together, only when the user confirms.

Today the row click handler inside the bottomShareParkList callback assigns selectedSharePark straight from the tapped view's tag. The confirm button (rtv_add) only copies that value into tv_park_name. goNext reads selectedSharePark, so a tap followed by a cancel or dismiss proceeds with a lot the UI never showed. I am keeping a separate pendingSharePark. Each time the sheet opens I seed it from selectedSharePark. Row taps write only to pendingSharePark, and confirm copies it into selectedSharePark before updating the name. An alternative is reverting selectedSharePark on dismiss, but the callback has no dismiss hook, so staging the choice is simpler.

Edge cases: confirming without tapping a row keeps the current selection, because pending was seeded from it. If nothing was ever selected, pending stays null, and the existing null check skips the text update. A test should open the sheet, tap a different row, dismiss it, and assert that goNext still uses the original lot. It should then tap a row, confirm, and assert that the shown name and the selection match.